BaseViewModel's Rx helpers accept wrapper types, Observable2 and ReadPromise from ef, and disposables from jf, that the rest of the app no longer produces. The API holders now return standard RxJava 3 Observable and Completable. The helpers need to accept those types directly, so view models can subscribe to API results with error routing to errorLiveData and disposal tracking, without adapters in between.

Today subscribeSafely, trackOnSubscribe and subscribeCompletable are extensions on Observable2 and ReadPromise. subscribeSafely returns Disposable from jf, and the base class holds a jf CompositeDisposable. subscribeSafely sends errors to postError rather than to RxJava's global handler. Both trackOnSubscribe and subscribeCompletable call trackDisposable from doOnSubscribe, so tracking happens only when something subscribes. The API holders such as AccountManagedV1Api and CommonV1Api are moving to io.reactivex.rxjava3 Observable and Completable, and FirmwareStep is moving too. Once that happens, these extensions no longer apply to the values view models receive.

I could keep the old types and write adapters, but that adds a layer that every call site pays for. Instead I retarget the receivers and return types to Observable and Completable, and switch the disposable imports to the rxjava3 ones. The bodies stay as they are, because doOnSubscribe and subscribe with onNext and onError lambdas exist on both operators. trackDisposable and the CompositeDisposable field now use rxjava3 types. Any remaining jf-specific calls in the unseen part of the class, such as odd single-letter method names, still need a look.

A test should confirm that an error emitted through subscribeSafely reaches errorLiveData, and that onCleared disposes tracked subscriptions. It should also confirm that an unsubscribed chain adds nothing to the tracked disposables.